On the subscribe detail screen the header title flickers. It shows only when a single scroll step jumps more than 200 px, and it disappears on any smaller step. It should stay visible while the list sits scrolled down past that point. Also, when loading a page fails, paging stops for good. The user should be able to retry it.

In the onScrolled listener the title alpha is decided by `dy > 200`. But `dy` is the delta of one scroll event, not the position. So the title pops in only on a fast fling step and vanishes on the next slow one, whatever the actual scroll depth. What I want is the accumulated offset. `recyclerView.computeVerticalScrollOffset()` gives that directly, so I don't need to keep a running sum of `dy`. A running sum would drift on data changes and layout resets. The same `> 200` threshold and the else branch that sets alpha 0 then behave as intended: the title is hidden near the top and shown once the list is scrolled beyond 200 px.

The onError handler of the page request calls `loadMoreEnd()`. That tells the adapter there is no more data, so one network hiccup permanently ends paging. Calling `loadMoreFail()` instead puts the footer into a failed state. The adapter can probably retry from there, though the adapter's exact retry behaviour still needs a check.

A test should pin down two things. First, the title alpha follows the total offset across many small scrolls. Second, a failed page does not mark the end, and the next load attempt requests that page again.